In the video list, rows are reused while scrolling. When a download started for one row is still running after that row's views have been handed to another video, the old download keeps writing its percentage into the reused row, and on completion it hides the progress views and acts on the wrong item. Progress and completion should only ever affect the row that currently belongs to that download.

Right now setCoverDown makes the progress text and bar visible, then creates a main-looper Handler whose handleMessage writes msg.obj plus "%" into progressTx. It also passes a listener to DownLoadVideo whose onImageLoader hides both views and goes on to use the path. Both callbacks close over the view references. When the list recycles a row and a new DownLoadVideoProgress calls setCoverDown on the same TextView, the earlier download is still running and still holds those views, so its late messages and its completion land on the new item.

I want to record, per view, which DownLoadVideoProgress currently owns it, and have both callbacks bail out early if they are no longer the owner. A static WeakHashMap keyed by progressTx fits: the row's own view is the natural key, and weak keys mean destroyed views don't pile up. I'm not cancelling the download itself, because DownLoadVideo probably offers no cancel hook. The map is only touched on the main thread, since the Handler uses the main looper and I'm assuming the listener is called there too, so plain WeakHashMap is probably fine, though that threading is worth checking. A test should bind two downloads to one TextView in turn and check that only the second one's progress and completion change it.